In CanvasItem, the measured content size that layoutContent writes is held in fields named extraSpace (the width) and pos (the height). Those names are misleading, and the field comment even admits the mismatch. Every item, InfoItem included, should report its measured content size under fields whose names say width and height. Layout behaviour must not change.

InfoItem.layoutContent wraps each text line with Label.wrap, or keeps an image as one row. It adds up the row heights into pos, then stores the full width in extraSpace. paintContent then centres by shifting x by extraSpace / 2. The names come from CanvasItem, where one doc comment calls extraSpace "width and height" while another says it is really only the width. Anyone reading an item has to keep that mapping in their head. I am renaming the base fields to contentWidth and contentHeight and making every subclass follow: InfoItem, Label, TextInput and TextField, plus CanvasItem's layout and icon-shift code.

This is purely a rename. InfoItem's arithmetic stays the same, and so does the centring by half the width. CanvasItem's layout already has a local named contentHeight, so it has to read the field as this.contentHeight to avoid shadowing. Any remaining subclass that still assigns extraSpace or pos will fail to compile, which is the real check that the rename is complete. Tests should confirm that measured sizes and painted positions for InfoItem match what they were before the rename.